The sign-in PIN screen no longer compiles: the pin-code view library's filled-input listener has stopped being a nested type of PinCodeView and is now a standalone interface in the same package. The screen needs to follow that API so PIN entry keeps working.

Today InputPinCodeFragment declares onPinFilledListener with the type PinCodeView.OnPinCodeFilledListener and builds it with SAM-constructor syntax. The lambda receives the entered pin as `it` and dispatches OnPinFilledAction with the phone and cityId. After the library change, that nested name no longer resolves. The fix is to import ru.galnelio.pincodeview.OnPinCodeFilledListener and use it for both the declared type and the constructor. The listener's behaviour stays exactly the same.

I could keep the nested name through a type alias inside the library. But the library is being reshaped on purpose, so it is cleaner for callers to point at the top-level type directly. I still need to check two things: other places that reference the nested listener, and whether the top-level interface is a `fun interface`. If it is not, the SAM-constructor form here will not compile. A test should confirm that filling the PIN still dispatches OnPinFilledAction with the entered value, the phone and the cityId.